When the audio activity stops before its service connection has finished, the pending bind is never released. The next onStart then does not bind again. Also, the seek bar's position updater keeps getting reposted after stop. Stopping should fully release both, so that restarting starts clean.

Today onStop unbinds only when serviceConnected is true, and only that branch resets serviceConnected and serviceBindRequested. If the activity stops while a bind is requested but not yet connected, serviceBindRequested stays set. The bind is left dangling, and onStart probably skips binding because the flag says a request is already out. I will widen the condition to serviceConnected || serviceBindRequested. Unbinding a pending connection is valid and cancels it, and both flags still get reset together. Tracking the bind through one flag is simpler than adding a separate cancel path.

Separately, onStop nulls seekBar but leaves progressUpdater posted on it, so updates keep running on stopped views. Before dropping the reference I will call removeCallbacks on it, guarded against a null seekBar. updateSeekBar in onStart posts it again. A test should stop the activity mid-bind, restart it, and check that it binds again and that no updater runs while stopped.